The MQTT subscribers that write readings to PostgreSQL, the Develco one and the LoRa one, have no tests today. The shared test helper can serve HTTP content, read messages from the running Mosquitto and read InfluxDB rows, but it cannot prepare or inspect the relational database. Tests need a way to set up known variables before feeding messages to a subscriber, and then read back which values were stored, with what value and timestamp and in what order. Without that, regressions in how readings are turned into stored rows go unnoticed.

The test helper class already gathers what the tests serve and read. There is the HTTP server bound to a URL setting, the Mosquitto message reader and an InfluxDB query helper. Its class comment lists those and nothing relational. The subscriber classes for Develco and LoRa store values through Hibernate into tables that appear to be var_metadata and value_var. So a test needs to write metadata rows and read value rows through the same session the code under test probably uses, which is HibernateUtil.currentSession(). Reusing that thread-bound session also avoids opening a second connection setup.

I'll add three static helpers. sqlUpdate runs any number of native statements in one transaction and commits. registerJunitVariables first deletes every value and metadata row whose vmd_name starts with "junit". It then inserts the given name/type pairs with vmd_storedbd set to 'Y', so each test starts from a clean, known set without touching real variables. junitValues joins the two tables, filters on the same prefix and orders by vr_id so rows come back in insertion order. The delete has to remove value_var rows before var_metadata because of the foreign key. Both deletes and the insert go in one transaction so a failure does not leave things half cleaned. The names are put straight into the SQL string. That is fine for test-only literals, but it means names containing quotes would break the statement.

The timestamp column may come back from the driver as a BigInteger, BigDecimal or Long depending on the column type. I'll normalize row[2] to a long via Number.longValue(), so tests can compare against literal long values with assertArrayEquals. The method needs an unchecked-cast suppression because getResultList is raw. I'll also update the class comment to mention PostgreSQL rows.

The new tests should pin down a few things. Only registered variables are stored, so the Develco "energy" key yields nothing. Booleans are stored as "1"/"0". LoRa measures with an empty value are skipped. A measure without a timeStamp gets the current time. A variable of an unrecognized type such as "decimal" stores nothing.